The video preview's image-display task still works against an in-house animation drawable, `app.animation.ImageDrawable`, with its own `play()` method. The rest of the preview screen is moving to the standard Lottie and AndroidX APIs. This task needs to accept and start the same Lottie drawable the activity produces, so the envelope animation keeps showing and playing.

Right now `ShowImageTask` holds a `FullscreenActivityVideo` and an `ImageDrawable`. When it runs, it sets the drawable on `video.lottieView` and marks that view `View.INVISIBLE`, which keeps its layout space. Then it calls `play()` on the drawable. The activity now builds its animation through the Lottie composition classes and hands out a `LottieDrawable`. Because of that, the old type no longer matches what callers pass in, and `ImageDrawable` is probably on its way out.

I could wrap the Lottie drawable in an adapter that keeps `play()`. That adds a layer for no benefit, so I'll change the field and constructor type to `LottieDrawable` and call `playAnimation()` directly. `ImageDisplayTask` is getting the same treatment for `FullscreenActivity`. Whatever posts `ShowImageTask` must be checked to make sure it now passes a `LottieDrawable`. A test should confirm that after `run()`, the view holds exactly that drawable, is invisible, and the animation is running.